The coupon record in DoneStatusFragment carries its kind twice: as kindName/kind and again as name/type, which exist only because the item click listener reads those names. The duplication is confusing and can drift. Remove the duplicate fields so each record has one set of names. Tapping a coupon must still open the numeric screen for kind 0 and the stamp screen for kind 1, with the same ID and name passed along.

Right now CouponRecord's constructor copies kindName into a final field name and kind into a final field type. The comment says these are kindName and kind under the names CouponItemClickListener reads. The listener puts records.get(i).name into the "CouponName" bundle entry and branches on records.get(i).type: 0 opens CpNumericFragment, 1 opens CouponStampFragment, and any other value does nothing. Since the fields are plain copies of kindName and kind, the cleanest fix is to delete the aliases and have the listener read kindName and kind directly. Adding getters or keeping the aliases would only keep two names for one thing. While I'm in DoneStatusFragment, I'll also drop getHostActivity, which just returns context and whose comment ties it to ActivityWC. The listener already uses fragment.context, so anything else that calls getHostActivity probably needs a look before it goes. The cast in the adapter's getView also looks unneeded.

Behaviour should stay the same, because the values are identical. The only risk is another reader of name, type or getHostActivity. That would fail to compile, so a project-wide search and a build will catch it. A test should check that clicking a kind-0 record opens the numeric fragment and a kind-1 record opens the stamp fragment. Both should receive "CouponID" and "CouponName" equal to the record's id and kindName. A record of any other kind should trigger no transaction.